The measurement buffers of recent and peak readings are filled by the audio capture thread. The state-machine thread reads, clears and replaces them at the same time. That unsynchronized sharing can corrupt the lists or crash a measurement. Readings need to be collected and reset without that interference.

Right now `recentValues` and `peakValues` on MainActivity are plain `LinkedList<Float>`. The capture thread appends to them. In StateMachineTask's background loop, the branch that sets `deviceState` to 24720 and resets `resultMillis` clears both lists and assigns fresh ones. MainActivity's retry path does the same. `LinkedList` is not thread-safe, so a clear or iteration on one thread racing an add on the other can leave the list broken or throw a ConcurrentModificationException.

I'd rather switch the field type to `ConcurrentLinkedDeque` than wrap every access in `synchronized`. I'd have to find every call site for that, and the capture path probably shouldn't block. The deque keeps the double-ended operations the code may rely on. Every place that reassigns the fields must construct the new type, or it won't compile. That means both this task and the retry path in MainActivity. The import in this file changes accordingly.

One edge case stays open: the reference swap itself isn't volatile, so a writer may still append to the old deque just after the reset. Any other users of these fields still need a check that they only use methods the deque supports. A test should run concurrent appends while the state machine resets and assert there are no exceptions.